When a checklist has exactly 26 items, the preview still ends with a "..." pill, which wrongly suggests that more items are hidden. The ellipsis should appear only when items really are cut off. With more than 26 items, the output should stay as it is today.

The loop in DefaultChecklistSet stops at index 25 and always adds a "..." text part with conditionBackgroundColor. The current comment even says that with exactly 26 items the ellipsis still follows the last one. That is misleading, because nothing is hidden in that case. The separator logic already checks `i < (totalChecklistItems - 1)` to avoid a trailing empty part after the last item. The same test tells me whether any items follow index 25. I'll add it to the ellipsis condition so the pill only appears when index 25 is not the last item.

When the list has exactly 26 items, the loop reaches index 25, skips the pill and ends naturally. It also adds no trailing separator. With 30 items, items 0 to 25 still appear, then the separator, then "...". Lists of 25 items or fewer never reach index 25, so they are unaffected. I'll update the comment to match. A test should pin down 26 items with no ellipsis, 27 items with an ellipsis, and the exact sequence of text parts in each case.